The folder list tests cover creating, renaming, colouring and deleting folders, but they never check what happens when one folder is dragged onto another. A user who long-presses a folder row, drags it onto a sibling row and confirms the move should find that folder nested under the target. Today nothing guards that behaviour, so a regression in the drag-and-drop or move-confirmation path could go unnoticed. I want the folder list tests to show that dropping one folder on another and confirming really reparents it.

The test class drives the folder list fragment through its mode. It selects the add-folder entry with the uuid "addFolder:///", names the new folder through a helper, and then looks folders up in FolderManager by display name. Row helpers find a folder's view holder in the recycler view, and a tap helper presses views. The colour test waits for a background write by idling the main looper for short steps and sleeping between polls. What the class does not cover is moving a folder. Its header comment lists only creating, renaming, colouring and deleting.

For a move to happen there have to be two sibling folders. I make "Home" first. Then I tap the My Folders root row's icon layout so the next add goes to the root, and I make "Work". Before dragging anything I assert that both folders share a parent uuid. If that setup is wrong, this check fails early and clearly, instead of the later parent check failing for reasons that are hard to read.

Next the drag itself. The app probably starts its drag from a long click on the row's item container and marks that folder as the one being dragged. So I call performLongClick on Work's folder item container and idle the looper. I don't try to fake a whole system drag session. Instead I send events straight to Home's folder item layout with Robolectric's DragEventBuilder: first ACTION_DRAG_STARTED, so the listener agrees to take the drag, then ACTION_DROP at a small in-bounds point. DragEvent needs an import, and so does the builder from the shadows package. I still need to check that the fragment's drop listener really sits on the folder item layout and that it reads the dragged folder from state set by the long press, not from the event's clip data, since the built events carry none.

A drop opens a confirmation dialog in the child fragment manager under the tag "move_confirm_dialog". I get it, cast its dialog to AlertDialog, and press the positive button. The move then probably runs off the main thread, the same as the colour change. So I reuse that test's bounded wait: up to 100 rounds of idling 50 ms and sleeping 20 ms, stopping early once Work's parent uuid equals Home's uuid. The loop is bounded, so a broken move ends in a clear assertion failure instead of a hung test.

The test should pin down one thing only: after the drop and the confirm, Work's parent uuid is Home. I'll also widen the class doc comment to say that a folder dragged onto another moves into it. Other suites are being extended alongside this one, but this class needs no other changes.